When an unregistered tyre sensor is heard, the app should offer to add it only if the current layout still has a free tyre. Today the tyre counts used for this do not match some layouts: a layout with four tyres stops offering after three sensors, and "Layout 3: 2 tyres" still offers new sensors as if it had six. Offers must follow the real number of tyres.

In MainActivity the `maxSensors` switch decides how many sensors a layout can hold. Case 2 gives 3 and case 3 gives 6. The popup names layout 3 as "2 tyres", and the layout stored as `C0_t` = 2 probably has four positions. So with three sensors registered, a fourth one is wrongly refused, and a two-tyre layout keeps offering sensors it has no place for. I will set case 2 to 4 and case 3 to 2 and leave the other cases as they are. The counts are already kept in one switch, so fixing that table is simpler than adding a second check somewhere else.

The test has to cover both sides of the limit. First, store `C0_t` = 2 with ids in slots 0–2 and send "TPMS1_444DDD". A dialog whose message starts with "444DDD" must appear, and I dismiss it. Then switch to "Layout 3: 2 tyres" through the menu popup and send "TPMS1_555EEE". No new dialog may appear, so `alert()` must still return the dismissed one. The saved "log" must contain "(555EEE) is not registered, and no tyre is free", which shows the sensor was seen and refused, not silently dropped.